The play/pause button on the audiobook player screen no longer lines up with the player activity it drives. Its click listener still refers to a paused position, a current chapter and a generic book DAO that the activity does not offer under those names. As a result, the listener fails against the activity as it is now. Pausing should still record where playback stopped and, for saved books, persist that position and chapter through the audiobook data access. Resuming should seek back to the recorded position. Users should be able to pause and pick up where they left off.

Right now the pause branch of `AudioBookButtonListener.onClick` asserts that `player` is non-null and writes its current position into `audioBookPlayActivity.pausedPosition`. It then stops playback and tags the view with 1. When `isBookSaved` is true, it takes a `BookDao` from `getDaoNote()` and calls `updateAudioProgress` with the position, `bookDBid` and `currentChapter`. The play branch seeks to `pausedPosition` before resuming. On the activity side, the position lives in `savedPosition` and the chapter in `chapterNo`. Both are being opened to Java with `@JvmField`, so this Java listener's references point at members the activity does not have.

I could add `pausedPosition` and `currentChapter` aliases or getters to the activity. That would leave two names for the same state, and this listener and the activity would drift further apart. The other listeners are being brought onto the activity's own names, for example `progressTimer` and `sleepTimeIds`. So I am renaming on the Java side to `savedPosition` and `chapterNo` rather than adding aliases. For persistence I am switching to the audiobook-specific DAO accessor and its last-position update instead of the generic note DAO. Progress for an audiobook belongs with the audiobook records. I still need to check that `getDaoBookAudioBooks()` and `updateLastPosition` take the same argument order as the old call: position as int, book id, then chapter string. The comments that name the fields need to follow the rename.

The behaviour itself stays the same. The write to `savedPosition` still depends on `player` being non-null, and the later calls are still null-checked. `bookDBid` still goes through the `xa.l_2.E` path when it is null. The stored position is still narrowed from long to int. Progress is still written only when `isBookSaved` is true. I also want to confirm that `chapterNo` holds the value I expect when pausing, because it is a `val` set to an empty string in `init`.

A test should pin down four things. Pausing stores the player's current position in `savedPosition` and tags the view with 1. With `isBookSaved` true, the audiobook DAO receives that position along with `bookDBid` and `chapterNo`, and with it false there is no DAO call. Pressing play again calls `seekTo(savedPosition)` before playback resumes.